ModifierContent needs to re-run a list item's composition with everything it holds: modifier, headline, supporting and trailing content, text styles, spacing, paddings, an action callback, and shape, color and typography settings. No entry point on the list item code accepts all of these, so that path cannot be built.

Today ListItemContent only implements Function4. Its invoke looks up list.get(index), passes that item and the composer to block, and returns Unit.INSTANCE. Nothing accepts the full set of list item parameters that ModifierContent carries. I am adding a static method on ListItemContent that takes all of them, plus the Composer and the changed and defaults masks. The shape, color and typography settings need types, so I am adding ShapeConfig, ColorConfig and TypeConfig as empty interfaces.

Nothing constructs this path, and the item's layout is not known, so the body composes nothing. Drawing a guessed layout would give wrong output that looks plausible. I am putting the method on ListItemContent rather than in ModifierContent so the list item code stays together. The changed and defaults masks are accepted but not read.

SetUtils.setOf and Errors.throwIllegalArgument are probably helpers for the same caller. A test should pin down that calling the method with any arguments returns normally and emits nothing.